getDimenPixels should return a whole-pixel Int, as its name suggests, instead of a Float. Callers that need exact pixel counts, such as stroke widths, should get them directly. Float-based callers like ZTextSnippetType5's title text sizes must keep compiling and keep their sizes.

Here, getDimenPixels feeds the title text sizes for the title-with-end-icon setup. sushi_textsize_400 goes in as a plain Float argument, and sushi_textsize_200 goes inside floatArrayOf. Both places only compile while getDimenPixels returns Float. Once it returns Int, the Float argument no longer type-checks, and floatArrayOf rejects an Int element. The values are fractional text sizes in spirit, but I accept whole-pixel rounding as part of the new contract. Converting with toFloat at the call site is simpler than overloading the helper or keeping a Float twin. It also matches how the other callers adapt.

Every Float consumer of getDimenPixels across the project needs the same treatment. That includes tag text sizes, corner radii, elevation and curve control points. Callers that already want an Int, such as the strokeWidth in ProductCardView, probably stay unchanged. A test should pin that the title text size and the icon size passed here equal the Int pixel value of those dimens.